Each time a live preview is started from the monitor detail screen, a background thread is left running forever: it keeps processing messages even after the start attempt succeeds or fails. Repeated previews pile up idle threads. Each preview thread should end once the start result is known.

Right now the worker thread calls Looper.prepare, hands startLiveOpt a callback, and then sits in Looper.loop. The success and failure callbacks only post message 1 or 2 to the UI handler, so nothing ever stops that loop. The thread stays alive until the process dies, and every new preview adds another one. I'm keeping the looper itself, because the SDK probably needs a message queue on the calling thread to deliver its callbacks. What I'll do is grab Looper.myLooper() right after prepare, into a final local so the anonymous callback can use it, and call quit() on it in both onSuccess and onFailure after the handler message is sent.

quit() drops any messages still pending. If the SDK posts follow-up work to this looper after the result callback, that work would be lost. I still need to check how the SDK behaves here; quitSafely is an option if it matters. If startLiveOpt calls back synchronously before loop() starts, the quit still takes effect, because loop() then returns right away. A test should confirm that the thread ends after either outcome and that the handler still gets 1 or 2.